The season and video lists show broken event rows: preview images are loaded from stream addresses rather than image addresses, and the views counter shows the age limit. The vaguely numbered holder classes also make this code hard to follow. Rows should show real images and view counts.

The event holder's `bind` loads `previewImage` from `getHlsUrl()` and puts `getAgeLimit()` into `viewsText`. `bindPair` feeds `getStreamUrl()` to both secondary image views. So the images fail to load and the counter is wrong. I am fixing those calls to use the image getters and `getViews()`. While in the holder, I am giving it a descriptive name, `EventPairViewHolder`. That matches its doc comment: one main event or a pair of secondary events. `VideoViewHolder2` likewise becomes `VideoPreviewViewHolder`.

In `SeasonRecyclerAdapter`, `onBindViewHolder` casts to the holder type, `bindRow` takes it as a parameter and `createRow` constructs it. All three must follow the rename, or the build breaks. The constructor still receives `getItemViewType(viewType)` and the row logic stays the same. Other references to the old names probably exist and still need a search. A test should bind top and pair rows and check the image URLs and the views text.